The favourites sync call returns a response typed as `Info`, although the endpoint replies with the favourites list. Callers therefore get the wrong shape, or parsing goes wrong. The response should carry the list of favourites so callers can use the synced result directly.

At present `syncFavoriteStreams` builds `Response<Info>` on every path: non-200, 200 and null response. On 200 it parses the body with `fromJson<Info>()`. The payload of a favourites sync is a list of `Favorite`, so that type is probably just carried over from a neighbouring call. `syncHistory` does the same thing with `Info` while sending `WatchStatusData`. I want the generic argument to match the payload. I will change it to `List<Favorite>` everywhere: in the parse, in both `Response` constructions, and in the default for a null response. That keeps the inferred return type the same across branches. The control flow does not change. Only a 200 reply is parsed, anything else puts the body in `message` with status false, and a missing response gives an empty `Response`.

Call sites that read `data` as `Info` will stop compiling and still need a look. I also need to confirm that `fromJson` keeps the generic list type, because erasure could give untyped maps. A test should feed a 200 JSON array and check that `data` holds `Favorite` items. It should also check that a non-200 reply leaves `data` null and sets `message`.